In the Accordion composable, focusing a section and checking whether the focused item is fully visible do not behave reliably. Values assigned to the focus index and the visibility flag are lost or go unnoticed across recompositions. Focus handling should remember these values and react when they change.

Right now `indexToFocus` is a plain local var initialized from `remember { -1 }`, and `isFocusedItemFullyVisible` is initialized from `remember { false }`. `remember` only gives back the same initial value each time. Any assignment to the local var is thrown away on the next recomposition, and it is not observable, so nothing recomposes or re-runs when it changes. Any logic that sets the index to focus and reads it later, probably from effects or callbacks launched on `coroutineScope`, sees a stale -1 or false. The -1 sentinel, which matches no section because indices start at 0, stays as the initial value.

I'll back both with `remember { mutableStateOf(...) }` and `by` delegation, which needs the `getValue`/`setValue` and `mutableStateOf` imports. That keeps the read and write syntax at every existing use site, so nothing else needs editing. A `remember`ed plain holder object would keep values but wouldn't trigger recomposition, and the focus logic probably needs that. A test should expand or focus a section, force a recomposition, and check the requested section still gets focus and visibility is tracked.